The in-app update screen misbehaves in two ways. First, tapping the update buttons again while a download is already running starts another download thread, so two writers compete for the same file. Second, if the server sends no file size, or the connection drops partway, the download loop treats this as normal, so the update ends up corrupt or stuck. Repeated taps should be ignored while a download is in progress. A missing size or an early disconnect should be reported as a download failure.

Both click handlers on the update screen check `needUpdate` and then create and start a new `mDownloadThread` from `mDownloadRunnable` every time. Nothing checks whether a previous thread is still alive, so a second tap starts a second download against the same `DownloadFile` and `bos`. I'll put the same guard at the top of both handlers: if `mDownloadThread` is non-null and `isAlive()`, return right away. Disabling the buttons would also work, but then I'd have to re-enable them on every exit path of the runnable, and the alive check needs no such cleanup.

In the runnable, `DownloadSize` comes from `conn.getContentLength()`, which returns -1 when the length is unknown. That value then goes into the Range header and probably into the progress and loop-end logic, neither of which makes sense with a negative size. The read loop only handles `read > 0`, so when the stream hits end-of-stream early, `read` is -1 and is silently skipped. The loop then likely spins or never reaches the expected size. I'll throw an `IOException` in both cases, so they fall into the runnable's existing IO error handling. I still need to check that this handling reports the failure and closes `bos`. A test should cover a response without Content-Length, a stream that ends early, and a double tap that yields only one thread.